The full sync of flow tasks and the full sync of flow operations write into the same flow index, and each one clears the other's documents. After a task sync the api nodes are gone, and after an operation sync the task nodes are gone. Each full sync should replace only its own kind of node.

Right now the full sync in EsFlowTaskSyncService calls deleteByField(INDEX_EPIC_FLOW, "modelId", "0") and then bulk-upserts its documents. EsFlowOperationSyncService does the same thing against the same index. Both services stamp every document with modelId "0", so that delete removes everything the other service wrote. The modelId isn't what separates the two kinds. nodeType is, with "task" here and "api" in the operation service. So I'll delete by nodeType "task" in this service and by "api" in the operation service. I'll keep modelId "0" as it is. The comment that warned about changing it no longer applies, so it goes.

There is one edge case I still need to check. Any task document written without a nodeType field would no longer be cleared by a full sync. The document builder always sets nodeType, so this is probably not an issue. A test should run the task full sync and the operation full sync in turn. It should then check that each kind's documents survive the other sync, and that rerunning one sync replaces its own documents without leaving stale ones.